In the consignment order adapter, the block that sets the reduce-price hint text uses a local variable called buttonCanRecycleTip in both branches. Neither branch reads a "can recycle" tag: one reads the need-confirm-sale-price tag and the other reads the can-decrease-price tag. The misleading name makes the code harder to follow. Each variable should be named for the tag it actually holds, and behaviour must stay exactly the same.

In the adapter's bind logic, the first branch runs when getNeed_confirm_sale_price() or getCan_recycle_immediately() is true. It shows mTvConsignmentReduceHint and fills it from getButton_need_confirm_sale_price_tag(). The second branch runs when getCan_decrease_price() is true and fills the hint from getButton_can_decrease_price_tag(). Both branches hold the value in a local named buttonCanRecycleTip, turn an empty or null value into "" with TextUtils.isEmpty, and set it as the text. The name was probably copied from a nearby block that handles the recycle tip. Because it names neither source, a reader could assume a recycle tag is displayed here.

The fix is only to rename the local in each branch to match its getter: buttonNeedConfirmSalePriceTip and buttonCanDecreasePriceTip. I am not merging the two branches into a shared helper or one variable. That would be a bigger restructuring than a naming fix calls for. The visibility handling, the empty-to-"" fallback, and the GONE else branch all stay as they are. The locals are scoped to their own blocks, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. Any existing test should still show the need-confirm tag when need-confirm or recycle-immediately is set, the decrease tag otherwise when decrease is allowed, and a hidden hint in all other cases.